The translation view model still calls setMessageId on translate results, written as if those result classes were Java beans. With the result classes now in Kotlin, the code should read naturally, using Kotlin property syntax, while each text or voice result still carries its messageId.

TranslateViewModel subscribes to the translation requests. On success it stamps the incoming TranslateTextResult or TranslateVoiceResult with the messageId of the request, then posts it to textResult or voiceResult. Those LiveData are shared across messages, so the messageId is the only way an observer can match a result to its message. Right now this uses an explicit setMessageId call. That works against a Java class but not against a Kotlin var, and it reads as Java-style code. It probably stops compiling if the result classes become Kotlin data classes with an explicit setter function, since that would clash with the generated one.

So I will switch both spots to property assignment, result.messageId = messageId. The result classes need messageId declared as a mutable var, not a val. That belongs with the result class changes elsewhere and still needs checking. Nothing else should change: the order of assigning the id and then posting the value, and the schedulers setup, stay the same. A test should post results for two different messageIds and confirm each emitted value carries the matching id.